The local video screen's dismiss-only dialog listener refers to dialog types by cryptic names like a_2 and b_2.b_3. This hides what it implements. It should use the readable QMUI dialog names, in step with the other dialog listeners, so the code is easier to follow.

DismissDialogListener is a stateless singleton. It implements b_2.b_3, and its callback a takes an a_2 dialog and an index, ignores the index, and dismisses the dialog. LocalVideoFragment passes it as the cancel action of its delete confirmation. The names a_2 and b_2.b_3 are unclear to a reader. Elsewhere the same types are now called QMUIDialog and QMUIDialogAction.ActionListener, including in DismissListener, CancelListener, DismissAction and the fragment's own delete action. This file has to follow so everything compiles against one set of names.

I keep the change to naming only. I retarget the two imports, the implemented interface, and the callback's parameter type. The method name a stays, because that is still the interface's callback name at its call sites, and renaming it would break the override. Behaviour does not change. I could fold this into one shared listener, since several classes do the same thing, but that is a separate cleanup. There is nothing to test beyond a clean compile and the cancel button still closing the dialog.